Several identifiers across the codebase carry stray numeric suffixes, such as the topic JSON serializer in TopicCacheManager2, the media extension arrays and a log tag. These names read as accidental duplicates. Rename them to their plain intended names so the code is easier to read and search, with no change in behaviour.

In TopicCacheManager2 the private helper that turns a Response.Topics into JSON with Gson is called toJson2. The hot, new and official topic loaders each call it when cursorId is 0l, and then save the result under "hot_cache", "new_cache" or "official_cache". Nothing about the method calls for a "2". It is the only serializer here, so the suffix just hints at a second variant that does not exist. I will rename the method to toJson and update the three call sites. Because the method is private, no caller outside the class needs to change. Whether this class already has a toJson overload that would clash still needs a look.

The same cleanup applies to VIDEO_EXTS2 and IMAGE_EXTS2 in MediaPickerActivity, where getVideoExts and getImageExts keep their names, and to TAG10 in NewTopicsFragment. This is purely a rename, and the cached JSON keeps exactly the same form, so no new test is needed. A compile plus the existing cache read and write tests, if there are any, should be enough.